When the user taps Clear on the order filter screen, the reset options reach the opener through a generic result callback. That callback takes a request key and a Bundle, and the options have to be packed into and read back out of that Bundle. I'd like the screen to hand the reset options straight to a filter-specific save listener, so callers get the options object directly and don't have to unpack a Bundle or match a key.

Right now OrderFilterFragment keeps a FilterSaveCallback from app.hilt. When Clear is tapped, it resets filterOptions with clearAllFilter(). It then calls onFilterSuccess with requestKey ORDER_FILTER_RESULT and a Bundle that holds the options under KEY_SELECTED_FILTER_OPTIONS. After that it closes the screen with onBackPressed(). This forces whoever receives it to agree on a key and a parcel key just to get one object back. I'm switching the field and setCallback to FilterSaveListener2 and calling onSave(filterOptions) directly. The Bundle is no longer built, and the app.hilt import is no longer needed. Other fragments in this pass are doing the same kind of thing, moving to dedicated callback types such as DeviceInfoCallback and AdminSelectionCallback. So a typed listener here fits that pattern better than keeping the generic key-based result.

Some behaviour has to stay exactly as it is. With a null callback, nothing is delivered but the screen still closes. The callback lives only in the field and not in the arguments, so a recreated instance has none. Every caller of setCallback needs a look, because each one has to move to FilterSaveListener2. I should also check whether ORDER_FILTER_RESULT and KEY_SELECTED_FILTER_OPTIONS are still used by the Apply path or anywhere else. A test should tap Clear and check three things: onSave gets the cleared options, the screen closes, and with no callback set it still closes without any error.